ParcelableEntry's writeToParcel currently uses unclearly named helper calls with magic arguments, such as the 20293 header value and a hand-passed size of 4. These are hard to read and easy to get wrong. The entry should write its label and int value through the standard safe-parcel writer. That way the format is self-evident and matches what the reader side expects.

Today the class extends BaseParcelable. writeToParcel opens a header through b_2.O(20293, parcel) and writes the label as field 1 with b_2.L. For field 2 it writes a header by hand with b_2.R(parcel, 2, 4) and then calls parcel.writeInt. The 4 passed to b_2.R has to agree with the bytes writeInt emits, which is fragile. Then b_2.Q closes the header. None of these names say what they do. I'll switch the base class to AbstractSafeParcelable and use SafeParcelWriter: beginObjectHeader, writeString for field 1, writeInt for field 2, and finishObjectHeader. writeInt takes care of the field size itself, so the manual size coupling goes away. I pass false for the null flag on writeString, which I believe leaves a null label out of the parcel rather than writing a placeholder for it.

The reading side is EntryCreator, which uses SafeParcelReader. It reads field 1 as the label and field 2 as the int, and skips unknown fields. Field ids 1 and 2 and their types have to stay exactly as they are. A test should round-trip an entry through a Parcel and check that the label and value survive. It should also cover a null label, which should come back as null, and it should confirm that ensureAtEnd passes. CREATOR probably still needs a look to make sure it points at EntryCreator.